In the chat room music panel, the spinning music icon jumps back to its starting angle every time playback continues after a pause, whether from the play-panel button or the board's play control. It should pick up the rotation exactly where it stopped, so the icon looks like a record that was paused rather than reset. The icon's animation should also be tied to the icon as soon as the panel's view exists. Separately, the music search results list offers "load more" based on the music order list's paging state. Search results should not offer load-more at all.

Today the board pause event calls pause() on musicIconAnimation only when isRunning, and the play event and the play-button handler call start() only when isPaused. The guards are fine: they keep an animator that never started from being started by a board event. But start() on a paused animator restarts it from the beginning, and the comment says so: the turn begins again from 0 degrees. That is the visible snap. Switching both paused branches to resume() makes the animator continue from its paused fraction. I keep the isPaused and isRunning guards, because calling resume() on an animator that is not paused does nothing useful, and the guard still protects the never-started case. I also update the comment so it describes resume() and not start().

resume() only helps if the animator is bound to the right view. So I set its target to mBinding.musicIcon right after inflating the binding in onCreateContentView. That way, if the fragment's view is recreated, the animator drives the new icon and not a stale one. I still need to check where musicIconAnimation is built and whether a target is assigned anywhere else, so that nothing overwrites or duplicates it.

In the mMusicSearchResult observer, setEnableLoadMore reads lrcViewModel.hasMoreMusicOrder. That flag probably tracks paging for the music order list, not the search, so the search view can offer a load-more that has nothing behind it. I disable load-more outright there, since the observer replaces the adapter contents with setNewInstance and does not append. Tests should check three things: pausing and then resuming continues from the paused angle instead of 0; a board play event does nothing to an animator that never started; and the refresh layout has load-more disabled after search results arrive, including when the results are empty.